When a zoned decimal field is read as a BigInteger, values beyond the range of a Java long come out wrong. The sign and encoding settings the converter relies on also start out unset. Large zoned values should read correctly as BigInteger, truncating any fraction. The converter should work from the standard EBCDIC trailing-sign layout by default.

The BigInteger branch of the read path gets a BigDecimal from readObject and then builds the result with BigInteger.valueOf(zonedDecBDValue.longValue()). longValue keeps only the low-order 64 bits. A zoned field whose picture has more digits than a long can hold then comes back as a wrapped, wrong number with no warning. Switching to toBigInteger keeps the same truncation of the fraction, so 12.34 at scale 2 still reads as 12, but it has no size limit. I'm not using toBigIntegerExact, because the existing comment documents fraction dropping as the intended behaviour.

In the constructor, precision is set from numberDigits, but signFormat, encoding and externalDecimalSign are left unassigned. I want them to start at trailing, non-separate sign in Cp1047, with externalDecimalSign 0. I still need to check that these numeric codes mean what the comment says in the code that reads them, and whether any caller overrides them later.

Tests should round-trip an 18+ digit zoned value to BigInteger, read a negative value, and read a fractional value to confirm truncation.